LocalUserInfoDto's companion has piled up many duplicate aliases for the same checks, e.g. isConsultant, isMasterAccount and isLoggedIn. Callers use them inconsistently, which makes the role and login checks hard to search and reason about. The aliases should be dropped, and every caller should use one canonical name per check.

Right now ConsultConfirmOrderActivity guards ordering in two places with LocalUserInfoDto.isConsultant(). It shows "您是咨询师身份哦~" and returns, and in the second place it also finishes the activity. isConsultant just forwards to isMaster, and so does isMasterAccount; there is also a long list of other one-line wrappers like isLoggedIn, isLoginOrPrompt and logout. I'm deleting those wrappers, so every call site has to switch to the underlying name. Here that means isMaster(), which keeps the behaviour exactly the same because the alias was a plain delegate.

I could keep the aliases and deprecate them, but then the inconsistency stays, so I'm removing them outright. That makes any caller I miss a compile error rather than a silent difference. The cost is that I need to sweep the project. That includes the dialogs, message providers, call helpers and MyAccountActivity that use isMasterAccount, isLoggedIn or isLoginOrPrompt, plus any uses of the other removed names that still need a look. A test should pin down that a master account still gets the toast and no order in both entry paths.